The per-screen factory in the DI layer still implements an unclear provider interface and pulls the translations repository from an unclear package. Meanwhile the application and activity components are moving onto standard Hilt/`javax.inject` types, so it no longer fits and the graph cannot be wired together. The factory must work as an ordinary `javax.inject.Provider`. Each screen index must yield the objects the migrated components now expect, and the index that is no longer used should be dropped. Separately, the web views' URL delegate needs a way to reach the owning activity component.

Right now `ScreenFactory` implements `aq.a_2<Any>`, which is unclear. On each `get()` it switches on the `screenIndex` fixed at construction. Indices 0–6 and 9–12 build wrapper objects such as `ScreenRenderer`, `NavigatorFactory` and `ShortcutFactory`. Indices 7 and 8 build global search adapters after casting `screenScope.router` to `GlobalSearchFragment`. Anything else throws `AssertionError`. The translations repository comes from `lg`. The surrounding components now implement Hilt's `GeneratedComponent` and hand out `javax.inject.Provider`s, so this factory has to become a plain `Provider<Any>`. Its import must also point at `app.data.TranslationsRepository`.

I keep the integer-switch shape rather than splitting it into one class per screen. The activity-level `ApplicationModule` wraps a `ScreenFactory` per id in its lazy providers, so the id contract is what callers depend on. For indices 0–6 and 9–11 I swap in the types the migrated graph expects: `ScreenFactoryAccess`, `ScreenFactoryHandle`, `ScreenFactoryLink`, `ColleaguesPagingFactory`, `ScreenFactoryRef`, `ComposerFactory`, `ViewModelFactory`, `RepositoryFactory`, `StoreFactory` and `ChatUseCaseFactory`. Index 12 goes away, so it now falls through to the `AssertionError`. Any provider still built with id 12 needs a look. The comment in `ApplicationModule` that counts thirteen providers probably needs updating too. Cases 7 and 8 keep their fragment cast and still only work on the global search screen.

The web views' URL delegate reads its bindings from the activity component. Rather than reaching into `owner` by name, I expose a read-only `activityComponent` that returns `owner`. A test should check each index from 0 through 11 for the type it returns. It should also confirm that repeated `get()` calls return distinct objects, that 12 and negative ids throw `AssertionError`, and that `activityComponent` is the same instance passed as `owner`.